Our DAO interfaces, including FeatureOrderDao, declare return types with unclear names (`ga1.y_2` and `io.reactivex.rxjava3.internal.operators.completable.e`) that don't clearly name real RxJava 3 types. We want every DAO to use recognizable RxJava 3 types so the data layer is readable and builds consistently.

Right now FeatureOrderDao imports `ga1.y_2` and declares `insertFeatureOrders` and `deleteAllFeatureOrders` as returning `io.reactivex.rxjava3.internal.operators.completable.e`. Neither name says what it is. Going by their usage, `y_2` is the single-shot query wrapper and `e` is the completable returned by writes. So I'm mapping `y_2` to `io.reactivex.rxjava3.core.Single` and `e` to `CompletableFromCallable` in the same package. The same mapping has to be applied to the Garre Rex, group, friend-picture, redemption-country and browse-groups DAOs, and probably to others as well.

In this file I import `Single` under the alias `y_2` rather than renaming it. That way the unfiltered query method, which probably still spells its return type `y_2<...>`, keeps compiling without being touched. The two write methods get the fully qualified completable name.

One thing still needs checking: whether Room's RxJava 3 support accepts the concrete `CompletableFromCallable` as a return type, or only `Completable`. A build with Room annotation processing should confirm that. A test should check that inserting with REPLACE and then querying emits the rows, and that the delete clears the table.